The scannable card format type is imported from several different packages across the app, and the decode result type has a name that no longer fits. Callers should agree on one card-format type and one decode-result type, so that the binder reply from the decode service matches what the remote decoder reads.

Today RemoteBarcodeDecoder.parseDecodeReply returns a DecodeOutcome. It also imports ScannableCardFormat from app.scan. Other callers pull that format from barcode, app.barcode or model, or they fully qualify app.card.ScannableCardFormat. DecodeServiceStub writes its reply from the same outcome type that this method reads back. The doc comment says the tags and codes have to match exactly on both sides. So the two ends have to move to the same types together, or the cast after runBlocking and the reply parsing will drift apart.

My plan is to point the format import at app.card.ScannableCardFormat and to change the return type to ImageScanResult, matching the stub. I am not touching the parsing logic; the tag switch stays as it is. There are other modules still to update: CropRect becomes SubRect in the stub, and the UI state and handlers need changes too. A test should round-trip each reply tag through the stub's writer and parseDecodeReply.